The app start test looks up the loading overlay by a hard-coded numeric resource id. It breaks silently whenever resource ids are renumbered. The test should find the loading view by its named resource, so it keeps working when the resource table changes.

In AppStart the test grants the permission, then calls activity.findViewById(2131230945) and waits until that view's visibility is GONE. The literal is the id the binding uses for rltActivityLoading. If resources are regenerated, the literal can point at a different view or at nothing. findViewById would then return null and the waitFor lambda would fail, or it would check the wrong view. The fix is to import com.renrobex.animetvonline.R and use R.id.rltActivityLoading. The same cleanup is happening in MainActivity, its view binding, VideoActivitye_fJ56A and HomeTest, so the test and the production binding refer to one symbolic id.

Keeping the literal with a comment was an option, but it would not survive renumbering. A test should confirm that the view it resolves is non-null and is the same relative layout bound to rltActivityLoading. The rest of the test, including the Looper idling loop, stays as it is.